The quit-device call in Dialogs builds its RxJava chain with single-letter method names like .b(...) and .a(...), plus a bare rx.a.b.a.a() scheduler reference. It is unreadable and doesn't match the normal RxJava API. Rewrite it in ordinary RxJava operator names so it reads clearly and stays maintainable, with no change in behavior.

Right now the quit request from TerminalClient.getTerminalApi().quit(token) goes through .b(Schedulers.io()), .a(activity.bindToLifecycle()), .a(rx.a.b.a.a()) and finally .b(new ErrorObserver...). Mapped by position and argument type, these read as subscribeOn the io scheduler, compose with the lifecycle transformer, observeOn a scheduler, and subscribe. The bare rx.a.b.a.a() call is unclear, but in this position it is probably the Android main-thread scheduler. So I'll write the chain as subscribeOn, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the rx.android.schedulers.AndroidSchedulers import.

Other files, such as SmsCodeView and ChangePasswordActivity, get the same renaming, so the codebase stays consistent. Order matters. Lifecycle binding has to stay before observeOn, and ErrorObserver has to keep getting activity.getFragmentManager(), because its error tips go through that fragment manager. The empty handleResponse stays as it is. A test should check that the chain compiles against the real RxJava API and that errors still show up on the main thread.